The cursor-to-context loop in MultiTaskAdapter constructs its rows through an unclear helper, `i20.a()`, typed as `ExecutionNode`, and assigns its `priority` and `extras` fields directly. It should build proper TransportContext objects through the normal builder API. That way the stored backend name, priority and extras round-trip through a well-defined type that callers can rely on.

Right now, for each row the loop takes a builder from `i20.a()` and sets the backend name from column 1. It maps column 2 through `is6.b` and writes the result straight into a public `priority` field. Column 3 is Base64 text, decoded with flag 0 into `extras`, or left null when the column is null. What the loop returns is whatever `build()` yields on that unclear type. I want the transport library's own `TransportContext.builder()` in its place, with `setPriority(PriorityMapping.valueOf(...))` and `setExtras(...)`, because those are the calls the rest of the runtime understands. Keeping the direct field writes would tie this code to an internal shape.

The null-extras behaviour and the column order stay exactly as they are. The Bumptech `HttpException` import would not belong to this loop, so I should check whether other parts of the file need it before I add it. Callers of this method probably expect a list of contexts, and their types need a look too. A test should insert rows with null and non-null extras and varied priorities, then assert that the builder output matches.